The decorate image preview's service connection logs under a method named onPreviewDismiss, which reads like a lifecycle hook rather than a log-tag lookup. It also registers the activity's callback as a result callback instead of subscribing it to the service's state updates. Connection logs should carry the activity's own tag, and the preview should hear state changes from the global service.

Right now onServiceConnected wraps the binder with GlobalServiceStub.asInterface, stores it on DecoratePreviewImageActivity, reads it back and calls addResultCallback with the activity's callback. Both connection callbacks fetch their log tag through DecoratePreviewImageActivity.onPreviewDismiss(), which is misleading for anyone reading the logging. The activity's callback probably exists to react to service state, such as finishing on a service finish or an incoming video call, so registering it as a result callback probably subscribes it to the wrong stream.

I am giving the activity a plain static accessor for its TAG, plus static accessors for the remote service and the callback. The connection then logs through that accessor and registers via addStateCallback. The store still has to happen before registration, because registration reads the service back from the activity. Disconnect keeps only logging and leaves the stored reference alone. PreviewImageConnection and PreviewVideoServiceConnection need the same rename and registration change, and DestroyPictureActivity needs the same rename. A test should check that connecting stores the stub first, registers the activity's callback through addStateCallback, and logs under the activity's TAG.